Several draw classes use misspelled or misleading parameter and function names, such as `divisao`, `diamentoMaior`, `alpa` and `anguloExterno` for what is really a diameter. These names make the geometry code hard to read and easy to misuse. They should be corrected so each name matches what it holds, with no change to behaviour.

In DrawRetanguloRedondoDeslocado the first constructor parameter is named `divisao` and is passed straight through to DrawRetanguloRedondoExcentrico. Elsewhere in the draws, for example in DrawCotovelo, the same concept is called `divisoes`. I am renaming it to `divisoes` so the subclass reads the same as its siblings. It is a plain constructor parameter forwarded positionally, so the computation does not change. The doc note that comprimento2 is always 0.0 still holds, because the class still goes through the six-argument parent constructor.

This is part of a wider naming cleanup in the other draw classes and presenters. Callers that pass this argument by name would break, so I need to look for any named-argument call sites. A positional call is unaffected. No new test is needed for behaviour. An existing test of the computed values should pass unchanged, which confirms the change is only a rename.